The SmartTable title-click listener still talks to React Native through short, unclear names: a context type `am`, a helper `as` with a method `c`, and a dispatcher type `events.d` with a method `a`. Nobody can tell from reading it what it does. Neighbouring SmartTable and date-time view code is moving to the descriptive React Native uimanager API, so this listener needs the same treatment.

Clicks on a column title's image, its button, or the plain title should keep reaching JavaScript exactly as they do now. Only the code should become readable and consistent with the rest of the module.

Today the listener handles a title click in three branches. A hit on the image area builds a `TitleImageClickEvent` and returns. A hit on the button area builds a `TitleButtonClickEvent` and returns. Anything else falls through to a plain `TitleClickEvent`. Each branch gets a dispatcher from a private `getEventDispatcher(View)`, which casts the view's context to `am`, calls `as.c(context, view.getId())` to get a `d`, and then calls `.a(event)` on it. The logic is fine. The problem is that those names say nothing, and the sibling classes (`ScrollEventSender`, `ReactCellClickListener`, `DateChangeListener`) are being moved to the readable API at the same time. Leaving this one behind would keep two vocabularies in one package.

I'll keep the private helper and its call sites in place, so the change stays mechanical and mirrors the siblings. The cast becomes `ThemedReactContext`, the lookup becomes `UIManagerHelper.getEventDispatcherForReactTag`, and the return type becomes `EventDispatcher`, with `dispatchEvent` at each of the three sites. I could pull `getEventDispatcher` into one shared utility for all the listeners, but that widens the change beyond a rename. It can come later.

Some edge cases to keep in mind:
- The cast still throws `ClassCastException` if the view isn't hosted in a `ThemedReactContext`. That is probably the same constraint the old `am` cast imposed. The sibling comments describe this, so it stays as is.
- `getEventDispatcherForReactTag` may return null in some setups, and I should check whether the old call behaved the same way before assuming nothing changes.

A test should pin down that each hit region dispatches exactly one event of the right type, carrying the view id and the column's field name.